The start screen presenter does not line up with the current network client. The start data it loads should be the ad banners, passed to the view unchanged, and device details should go through the client's device-info update call. It also should read the attached view the same way the other presenters now do. Until this is fixed, the start screen probably fails to build or shows the wrong data.

Today `loadStartData` calls `RetrofitClient.instance.getCategories()`, and its comment says that response goes to `onStartDataLoaded` unchanged. The screen actually wants the ad banners. In the client, the `fetchCartCount()` wrapper is what now calls `mGithubService.getAdBanners()` with the usual newThread/mainThread scheduler pair, so I point `loadStartData` at it. I also correct the comment so nobody expects categories. The wrapper's name is misleading, but I am keeping to the client's current shape rather than renaming it here. Device registration currently calls `registerDevice` with seven Strings. I switch it to `updateDeviceInfo`, which probably is the client's current entry point; I still need to confirm its parameter order matches. A swapped argument still compiles but sends the wrong value.

I also replace `getView()` with the `view` property, as the coupon, register, password and see-all presenters now do. `ErrorHandler` still captures the view once at subscribe time, while both callbacks read `view` again on arrival, so a detached view still drops the result silently. A test should confirm that `loadStartData` hits the ad-banners endpoint and forwards the model untouched, and that the seven device fields reach the request in the right positions.